The regex match-group code and its neighbours type group ranges and continuations with opaque library types like `y3.e_2`, `m3.e_2` and `o3.c_2`, read through bare fields such as `range.e`. Readers cannot tell what these values are. Use the standard Kotlin types and accessors so the code explains itself.

In `MatchGroupList.get`, I build a range from `matcher.start(i)` and `matcher.end(i)` through `g1_2.M`. I then test its start field against zero, because the matcher reports -1 for a group that took no part in the match. That null-group path has to keep working. The range is typed as `y3.e_2` and read via its field `e`, which says nothing about what it holds. It is really an `IntRange`, so I type it as one and read `getFirst()` instead. The comparison stays `>= 0`, so an unmatched group still yields null.

`MatchGroup` stores the range and takes it in its constructor, so its field and parameter change type in step. The same cleanup applies elsewhere, for example `ZenContinuation` moving to `ContinuationImpl` and `Continuation`. `g1_2.M` probably already returns `IntRange`, but I still need to confirm that. A test should check that a matched group's range runs from start to end, and that an optional group that did not match returns null.